On the preferences screen, the rule that at least two categories must be picked before posting can be bypassed. Picks made on an earlier visit that ended without posting, for example by pressing back, still count on the next visit, so selecting a single item now posts. Posting should require at least two selections on the current screen, matching exactly what gets sent.

Right now the Done handler gates posting on session.getInt("SELECTED_PREFERENCES_COUNT") >= 2. That value lives in the session, not in the list being posted, and the only reset in this file is in showNextScreen, which sets it back to 0. Leaving the screen another way, such as onBackPressed, probably leaves the stale count in place. The comment there already admits that the session value and the list have to agree for the rule to hold, and after an abandoned visit they don't. I could add more resets, for example on back or in onCreate, but that keeps two sources of truth and relies on every exit path being covered. Counting the selected children in list directly, by walking each ELPreferencesParent's getItemList() and checking isSelected(), ties the check to the same data the JSON array is built from.

I'll leave the session counter and its reset in showNextScreen alone, since other code probably still reads or writes it. That needs a look. I'll reword the class comment and the reset comment so they no longer say the minimum-of-2 rule depends on the counter. The test should select two items, press back, reopen the screen, select one and press Done. It should then expect the "Please Select At Least 2 Categories" toast and nothing saved on the server.